The user repository has no way to fetch four things from the server. They are where a user's ID verification stands, which the redemption progress screen needs to poll. They are the user's closet QR code image, a server nonce to bind the device's integrity token to, and the users whose listings a user shared most, for the about-user screen. These features need repository-level access to that data.

The `UserRepository` interface exposes user operations to the feature layer, but nothing in it covers identity verification state, the closet QR code, attestation nonces, or the most-shared users. The Retrofit `UserService` is getting matching endpoints. These are a GET on the user's identity_verification, a GET on qr_code, a form POST creating attestation nonces under the device with a `nonce_for` field, and a GET on shared_users. So the repository needs four suspend functions mirroring them: `verificationState`, `getQRCode`, `getAttestationNonce`, and `getPoshersShared`.

Screens depend on the repository rather than the service, so I'm keeping the interface as the seam. The verification model's `state` will be nullable because it can be absent when nothing was submitted, and callers polling it must handle null. The implementing class probably has to gain overrides that delegate straight to the service. The names differ in one place: the repository's `verificationState` calls the service's `verificationStatus`. Tests should check that each override forwards its arguments unchanged and returns the service result, including a null state.